On the shraddhanjali card, the word for the part of the day printed before the uttar-kriya time is unreliable. It is worked out only when a time is picked in the details screen during that visit. Reopening a saved card, opening Details and pressing Done can therefore print a word left over from another card, such as a Hindi "सुबह" on a Gujarati card. The word should always follow the saved time and the card's language, and the time should read on the 24-hour clock.

Today the details screen holds `uttarKriyaHour`, which is set only by the time picker's callback and is -1 otherwise. On Done, the note in `CardDetails.uttarKriyaNote` is rewritten only when that hour is 0 or more. An unchanged time therefore keeps whatever note is already in the static `CardDetails`, and that can come from a different card or language. The picker also writes a 12-hour string like "4:30", so the saved time alone cannot tell morning from evening. That is the root cause: the hour lives only in a per-screen field.

I'd rather not persist the hour separately or save an extra am/pm flag. Instead the picker runs in 24-hour mode and writes `hour:mm`, and Done derives the note from the first field of `uttarKriyaTime` whenever it is non-empty. The bands stay as they are: under 12 is morning, under 16 is afternoon, 16–20 is evening and 21–23 is night. The word is picked by the `gujarati` flag. Clearing just empties the fields, so the field reset goes away. Times saved earlier in 12-hour form would now parse as morning hours, and that probably needs a look.

In the card test, the expected printed time becomes "સાંજે ૧૬:૩૦". After the saved card is reopened, the test puts a stale "सुबह" into `CardDetails.uttarKriyaNote`. It then opens Details, presses Done without touching the time, and checks that line 5 still reads "સાંજે ૧૬:૩૦". That pins the word to the saved time rather than to leftover state.